The ads SDK compiles with raw-type warnings and reads badly in several spots. The reflective lookup of the advertising ID uses raw Class variables named like types (AdvertisingIdClient, Info). Elsewhere there are misspelled identifiers, such as the impression URL field and a click-tracking loop variable, and collections are built without type arguments. Clean this up so the code is clear and builds without warnings, with no change in behaviour.

In the advertising-ID background task, Class.forName loads AdvertisingIdClient and AdvertisingIdClient$Info into raw Class locals that have the same names as the classes. That gives raw-type warnings, and a reader can take a local for a type. I'll make them Class<?> and name them advertisingIdClientClass and infoClass. The method lookups and invokes stay as they are. I'm keeping reflection and not importing the Play Services types directly, because the reflection is the check for whether Google Play Services is present at all. The catch path for a missing class has to keep working.

The same cleanup touches other files. The lanvaZaImpressinUrl field in the VAST instance becomes lanvaZaImpressionUrl. That means updating the constructor, writeToParcel, the parcel constructor, and both beacon sends in LanvaZaAds. The write and read order in the parcel does not change, so parcel compatibility holds. Raw ArrayList and HashMap get their type arguments. A check should confirm the build is warning-free, and that a Parcel round-trip keeps the impression URL intact.